The scheme download screen starts its download coroutine through an opaque helper call, `p3.B_2.p(Y_2.g(...), null, ..., 3)`. From that call alone nobody can tell which scope, context or start mode is used. Coroutine launches should read as ordinary lifecycle-scoped launches so maintainers can see the job is tied to the activity's lifecycle.

When button 1 is pressed and no download is running, `SchemeClickListener` sets `loading` to true and calls `refreshDownloadAll()`. It then starts `StartDownloadCoroutineKt.startDownload` through `p3.B_2.p(Y_2.g(schemeDownloadActivity), null, lambda, 3)`. The names `B_2` and `Y_2` are unclear. The call shape fits a Kotlin default-argument bridge for `launch`: the `null` context and the mask `3` probably mean both context and start take their defaults, and `Y_2.g` looks like `getLifecycleScope`. So I'll spell it out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the behaviour: the job stays tied to the activity's lifecycle and starts eagerly with no extra context.

The other way would be to keep the helper but rename it. I'd rather call the library directly so no wrapper is left. The `androidx.lifecycle.Y_2` import goes away. The same rewrite applies to the other launch sites in the order history, edit dialog, captcha and history center code, so they all read alike. A test should check that pressing button 1 while idle sets `loading`, refreshes the view, and starts `startDownload` in the lifecycle scope, and that the job is cancelled when the activity is destroyed.